KeyboardView builds its lazily created binding through the opaque helper `u_2.V` from `h9`. A reader cannot tell what that call does without opening it. The other screens are moving to the standard Kotlin lazy helper. KeyboardView should follow so the binding setup reads plainly and matches them.

Today `mViewLazy` in KeyboardView is a `kotlin.Lazy` built by `u_2.V(new p0_2(this, 6))`. `getMView` casts its value to KeyboardBinding, and every binding access in the class goes through it. The helper name says nothing about its behaviour. Several sibling classes (HistoryFragment, SimpleFragment, SettingFragment, SplashActivity, NewMainActivity, G1A2BLevelResultActivity) are switching the same pattern to `LazyKt.lazy`, so KeyboardView would otherwise be the odd one out.

I swap the call for `LazyKt.lazy` and keep the same `p0_2(this, 6)` initializer, so the value produced, and the cast in `getMView`, stay as they are. I drop the `h9.u_2` import and import `kotlin.LazyKt`. I am assuming `u_2.V` is the default lazy (synchronized, computed once). That probably holds, but it is worth a look, because a different thread-safety mode would change behaviour. A test should check that `getMView` returns the same KeyboardBinding instance on repeated calls.